When the activity is recreated, for example on rotation, the success dialog comes back without its texts, image or button listener. The user then sees a broken or empty dialog that does nothing. A dialog restored this way should close itself instead of lingering in that state.

SuccessDialogV2Fragment is configured through a factory in its companion, which sets fields such as dialogWidthPercentage and usingButtonClose directly on the instance. Texts, image and the listener are probably set the same way, as plain fields rather than arguments. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor and restores it, skipping the factory entirely. All that configuration is lost, so initViews runs against defaults and the callback is null.

Moving everything into arguments would survive recreation for strings and ids. A listener lambda, though, cannot go into a Bundle, so the restored dialog still couldn't report back. The simplest consistent behaviour is to dismiss in onCreate when savedInstanceState is non-null, since that only happens on a framework restore. A fresh show always has a null bundle, so normal use is untouched. I still need to check that BaseDialogFragment doesn't depend on state that breaks when dismiss is called this early. A test should recreate the hosting activity while the dialog is shown and assert that the fragment is gone afterwards.